The news tests obtain the Robolectric application through a small private static helper with an unclear, oddly styled name (`RuntimeEnvironment_app`) that only casts `context()` to an Application. This is confusing to read and adds needless indirection. The test file should read plainly, with the started-service checks behaving exactly as they do now.

Right now `runRequestedPull` and the connectivity test both call `shadowOf(RuntimeEnvironment_app())`. That private static method does nothing except cast `context()` to `android.app.Application`. Its name mixes a class-like prefix with an underscore, so a reader probably expects it to wrap Robolectric's RuntimeEnvironment. It doesn't, and that makes it misleading. The helper is used in only two places, `getNextStartedService()` and `clearStartedServices()`, so it buys almost nothing.

I'll inline the cast as `(Application) context()` at both call sites, import `android.app.Application`, and delete the helper. I could rename the helper instead, but a one-line cast used twice doesn't justify its own method. Switching to RuntimeEnvironment's application directly might also return a different object than `context()` if the base class sets things up differently. Keeping `context()` guarantees the same instance, so the queued started services are identical. Behaviour shouldn't change: the refresh-request assertions, the check that the component is `PullService`, and the clearing before the connectivity broadcast must all keep passing as they are. I still need to confirm the method has no other callers in the file.